The file holding the `ComposeLambda` dispatcher no longer compiles against the rest of the project. Several classes and composable functions it calls have been renamed or moved to other packages, and some parameter types have changed. As a result, the route screen, navigation host, dialog, plan table, paywall sheet, settings row, theme switch and drag handler branches all point at stale names. I want this dispatcher to build again and to call the current targets. Every branch should keep the same arguments, changed flags and branch behaviour it has today.

`ComposeLambda` is a single `Func2` that switches on `branchId`. Each case casts its four captured slots and `arg1` to concrete types, then forwards them to one composable. The route case calls `RouteScreens.showRoute`, the dialog case calls `AlertDialogs.alert`, the billing case calls `BillingComponents.planList`, and the settings case calls `SettingsComposables.iconLinkRow`. Many cases cast `arg1` to `UiComposer`. Those names and types have moved on in the rest of the project, so the casts and static calls no longer resolve.

I don't want to touch anything else. The fix is to rebind each reference to what it is called now. The route content is `HomeScreen.HomeContent`. The dialog with items is `NetworkStatusViews.TextWithItems`. The plan list is `BillingComponents.PlanTable`, taking a `ColorScheme` and a `PlanTier` in place of `BillingStyle` and `BillingActions`. The settings row is `SettingsComposables.actionRow`. `Clipping.clip` becomes `Clip.clip`, and `Rectangles.RECTANGLE` becomes `Graphics.RECTANGLE`. `Borders` now lives under `basics`, and `SemanticRole` under `semantics`. The theme switch reads `ListSelector` instead of `ThemeMode`.

Several captured types now have names whose meaning is unclear. The composer is `f2.r_2`. The route controller is `j8.y_2`, the drag tracker `m3.d_2`, the pointer change `l3.s_2`, the paywall callback `eg.a_2`, the focus slot `w2.o_2` and the circle shape `j1.e_2`. I still use them as the cast targets, because those are the types the callees declare. The route case's `onBack` becomes `app.functions.Function0`, not `Func0`. The branch 13 constructor also has to take `m3.d_2` for the tracker so it matches the cast in the drag case. Once these are in place, the imports for `Cancellable`, `ProgressAccumulator`, `RouteController` and `RoundShape` are unused and should go.

The easy mistake here is changing behaviour by accident. The changed-flag values must stay exactly as they are. That means `updateChangedFlags(1)` for the route, plan and paywall cases, and 3073 for the navigation host. The dialog's 196608 and 78 must not move either. The dialog still builds its single `ClickableItem` from the remembered `onCancel` and the cancel text. The drag case's order, where `isEnabled` runs only after `canDrag` accepts, stays untouched.

The real edge case is the theme branch. It dispatches on `ordinal()` values 0, 1 and 2 and throws on anything else. With `ListSelector` in place of `ThemeMode`, I need to check that this enum's constants are in the same order and that it has no extra constant. The nearby comment still says `ThemeMode`; I'll check whether it should be updated. I should also confirm that the other cases I'm not editing, such as the dialog case's composer, already use the current composer type. `FocusManager` stays imported, so I'll check whether anything else still uses it.

Compiling is the main check. A focused test should build each rewired branch through its constructor and invoke it. It should then assert that the expected composable is reached with the same captured arguments and the same changed flags as before. One case should confirm that the branch 13 constructor still assigns `canDrag` to first, tracker to second, `onDelta` to third and `isEnabled` to fourth. For the theme branch, the test should pin down which content appears for each `ListSelector` value, and that an unexpected ordinal still throws.